Several places in the app use meaningless generated names: navigation lambdas pass arguments as `it1`, the sign-up "or" divider composable is called `Views`, and payment callbacks take `p0`/`p1`/`p2`. These make the code hard to read. Rename them to descriptive names without changing behavior.

In the profile navigation graph, the UploadReview and ThankYouScreen destinations read a route argument ("productId" or "orderId"). When it is present, they forward it through a `let` lambda whose parameter is named `it1`. That name says nothing about what it holds. I'll rename it to `productId` in the review route and `id` in the thank-you route. Behavior stays the same: a null argument still composes nothing, and the existing comment about the blank destination still applies.

The same cleanup goes elsewhere. I'll rename `Views` to `SignUpOrDivider`, and its one call site in `SignUp` needs updating too. I should also search the project for any other `Views()` calls. In `MainActivity`, the Razorpay callbacks `onExternalWalletSelected` and `onPaymentError` get named parameters. Kotlin only warns when an override's parameter names differ from the supertype's, so this is fine, and the empty bodies stay empty. There is no logic to test here. A compile and a quick navigation smoke check should be enough.